The overlay element class exposes visibility through setVisible and isVisible, but internally it stores that state in a field named "active". Its parameter is named "selected", and its comments speak of selecting and deselecting. The SceneElement interface it implements is also full of redundant modifiers and meaningless parameter names such as i, j, k, l. I want the naming to consistently describe visibility so the show/hide ordering and the repaint guard are easy to read and maintain. Behaviour must not change.

Today OverlayElement keeps a private boolean called active. setVisible(boolean selected) returns early when the state already matches. When showing, it sets the flag to true, calls parent.applyTo(this, layer), then repaints. When hiding, it calls parent.applyTo(this), repaints, and only then clears the flag. repaint() only calls parent.setBounds when the flag is set and the area from x to right and y to bottom is positive in both directions. That ordering is the whole point. Showing must raise the flag before repaint so the guard passes. Hiding must repaint while still flagged so the old region gets redrawn. The vocabulary of "active" and "selected" hides that the flag simply means visible.

I'll rename the field to visible and the parameter to visible, and reword the javadoc and the repaint comment in terms of showing, hiding and being hidden. I'm deliberately not restructuring setVisible or moving the flag assignments, since their order is load-bearing. The rename only needs this.visible to disambiguate field from parameter. In the interface, SceneElement, I'll drop the redundant public abstract modifiers and give the parameters real names: visible, left/top/right/bottom, graphics, opacity. Subclasses and other implementors should probably be checked for any use of the old names or comments, though the field was private. A test should pin down the order for both directions. On show, setBounds is reached; on hide, it is still called once before isVisible turns false. A repeated call with the same value should do nothing.